The race status content reads a GPS state's colour resource by reaching into its `colorRes` field directly. GpsState's colour now has to be read through its accessor, so this code should use it. The colour for each delay must stay exactly as it is today.

Today the race status content works out the colour for the GPS indicator. When a delay applies, a delay of up to 15 seconds keeps the state's own colour, a delay under 60 gives gps_outdated, and anything longer gives gps_disabled. With no delay it uses the state's colour as is. Both places where the state's colour is used read `gpsState.colorRes` as a raw field. GpsState now lives in app.ui.model and is used from the new Kotlin participant composables, so the colour should be read through its getter, probably because the field is no longer visible from outside.

I only switch the two field reads to `getColorRes()`. The comparisons at 15 and 60 and the fallback colours stay as they are. A test should check the three delay cases, including the edges at 15, 16, 59 and 60, and the no-delay path. Other Java code that reads GpsState fields directly probably needs the same look.